The history rating dialog is out of step with the binding its feedback layout now generates. It still refers to the old generated binding class and its old view IDs, so it no longer lines up with the layout it is meant to drive. That breaks the build and with it the rating feedback users get after a visit. The dialog should work against the current binding and behave as before. It should show the heading, title, subtitle and date, let the user close it, change the rating, pick option tags, type a comment and send everything.

Right now `RatingDialog` holds a `HistoryFeedbackDialogBinding` from `com.raldavex.databinding`. It reaches the views through IDs like `dialogTitleFeedback`, `feedbackActivityName`, `feedbackCenterName`, `feedbackDate`, `ratingLayout`, `gymFeedbackClose`, `sendRating`, `feedbackComment`, `contentTitle`, `ratingText` and `flowLayout`. The layout now produces `RatingFormBinding` in the `app.databinding` package, and its views carry different IDs. The dialog's logic is still correct; only its references to the binding are stale. So I want the smallest change that swaps the import, the field type and every view access, and leaves the behaviour alone.

Sibling code is being brought in line the same way, so the direction seems clear. `FeedbackRatingAdapter` moves from `RowRatingCheckboxBinding` to `ChatSelectionBinding`, with renamed variables. `CovidMembersAdapter` goes the other way, to the layout-specific `AddFamilyMemberButtonLayoutBinding`. The rule is to use whichever binding really belongs to the inflated layout, whatever its package. Reintroducing the old IDs would just bring back the mismatch, and finding views by ID at runtime would throw away type checking. Matching the generated binding is cleaner.

Here is the mapping I am applying:
- heading goes to `commentText`, title to `labelText`, subtitle to `nameText` and order date to `hintText`.
- The rating container becomes `footerLayout`, the close control `iconImage` and the send control `valueText`.
- The comment box becomes `inputField`, the question title `actionText`, the rating caption `unitText` and the tag group `tagLayout`.
- `ratingBar` keeps its name.

Several of these names fit their roles poorly; putting the heading into something called `commentText` is the clearest case. Before I trust the mapping I need to open the layout and check each ID against where it sits. Swapping two TextViews would still compile and would quietly show the wrong text. I also still need to look at how `onCreateView` inflates the binding, since it probably has to name the new class too.

Some views only work if they have the right type or background:
- `footerLayout`'s background must still be a shape drawable, because it is cast to `GradientDrawable` and recoloured. The rating listener also resets it to `corner_curves_dialog`.
- `tagLayout` must be a `FlowLayout`, or `adapter` and `setOnTagClickListener` won't resolve.
- `inputField` must be an editable text view, because it gets a `TextWatcher` and is read for the `comment` property.
- `valueText` and `iconImage` must be clickable.

The existing fragile spots stay as they are and are not made any worse. `ratingValue!!` still throws when no arguments bundle is set. The `ratings!![i - 1]` lookups sit inside a try/catch that only prints the stack trace.

Nothing outside the binding accesses changes. The Moengage close event, the JSON built from `rating`, `id`, `comment` and `options`, the slide animation and rebuilding the tag adapter on each rating change all stay the same. The dashboard view model call and `adapterListener` stay the same too, apart from which binding field feeds them.

A test should show the dialog with a bundle that holds a `HistoryFeedback` model and a rating value. It should then check three things:
- The four header texts land in the intended views.
- The rating bar starts at the passed value.
- Changing the rating updates the question title, the caption and the tags for that rating.

It should also confirm that tapping close dismisses the dialog. Tapping send should submit a payload whose `comment` equals the typed text and whose `options` match the toggled tags.